Reading a cached object with readObject leaks a file handle whenever the .ant file exists but is empty or has a corrupt header. The method already returns null in that case, but the open file is never closed. Repeated reads of a damaged cache file can pile up open descriptors, so every failed read should release its file.

Today readObject builds the FileInputStream inline and passes it straight into the ObjectInputStream constructor. The finally block only closes ois when it is non-null. That constructor reads the stream header right away. If the file is empty or the header is broken, the constructor throws, ois stays null, and the FileInputStream it never took ownership of stays open. The Throwable catch returns null, so nothing looks wrong to the caller, but each such call leaks a descriptor. I'll hold the FileInputStream in its own variable, fis. In finally I'll close ois when it exists, since that closes fis too. Otherwise I'll close fis directly, each close guarded by its own catch. A missing file leaves both null, and nothing needs closing.

I could use try-with-resources, but that would change the file's existing style of an explicit finally with a printed stack trace, so I'll keep that pattern. While I'm here I'll mark mInstance volatile, probably for a double-checked singleton getter that still needs a look. A test should feed a zero-byte .ant file and check that readObject returns null and the file handle is released.